Several test setups reset a static singleton or cache by hand: they look up the private field, make it accessible and set it to null. This is repeated in TapjoyGluTest and the notification and ads game tests. Each test should start from a clean static state through one shared, readable step instead of copied reflection code.

Today TapjoyGluTest's @Before method clears TapjoyConnect's private static "instance" field with a getDeclaredField, setAccessible and set(null, null) sequence. The same three steps are repeated for ANotificationManager's "sprefs" in two tests, and for PlayHavenGlu's "syncShowRequest" and ObveFen's "instance" in GameAdsTest. The copies differ only in class and field name. That makes the intent, forgetting cached static state between tests, harder to read, and it pulls java.lang.reflect.Field into every one of these files. AdsTestSupport already holds the shared helpers these tests import statically (activity, env, idle, shown), so I'll put a forget(Class, String) helper there and call it from each setup.

The helper only nulls a field. GameAdsTest sets lastDismissedAt to -1L, so that one keeps its own reflection and its Field import. Since the @Before methods still declare throws Exception, the helper may throw checked exceptions. No new test is needed. The existing setups check it, because the tests depend on getting a fresh singleton each time.